The categories screen no longer lines up with the pager and content pieces around it. Those pieces now take the standard Compose pager state, but this screen still builds and passes an opaque state type. Several calls go to helpers under unreadable names, so the code is hard to follow and check.

Two behaviours also look wrong. The pager's page-change callback and the title's accessibility description are built from handler classes that don't match their job. The title text uses a fixed colour instead of the active theme's colour.

The screen should compile against the updated pager and content APIs. A page change should be reported the same way as a tab selection. The title should get a content description built from its text, and its colour should follow the theme.

Today the screen shows a loading view or the full content. In the content branch it creates a pager state with `i0_2.b(selectedIndex, 0, 2, composerImpl, pageCountProvider)` and stores it as `b_2`. It then wires that state into `PagerPageProvider`, `ContentPager` and the effect keyed on the selected index. `PagerPageProvider` documents the mismatch: it stores its field as `B0.h0_2` and relies on `B0.b_2` being assignable to it. That collaborator, `PagedCategoryContent` and `CategoryPagerPage` now hold `androidx.compose.foundation.pager.PagerState` and read `getCurrentPage()`. So the screen has to create and pass a `PagerState` too, or its calls no longer fit. I'll type the local as `PagerState` and import it in place of `b_2`.

The cryptic call names are the next thing to fix. Where the owning classes expose readable entry points I'll call those instead:
- `BottomSheetComponentsKt.LoadingView` for the loading branch
- `CollapsibleKt.CollapsibleSection` for the collapsible slot
- `CategoryTabs.categoryTabRow` for the tab row
- `ImageModifiersKt.tagged` for the pager's test tag
- `ContentPager.PagerContent` for the pager itself

The arguments and `$changed` flag math stay exactly as they are, including `(dirty << 3) & 112 | 3078` for the pager. Those flags encode slot positions, and touching them would break skipping.

The page-change callback is currently a `DisposableEffectHandler(0, startTask)`. That name suggests effect plumbing, not a `Function1` over a page index. The tab row's `onTabSelected` already uses `StateMapper(0, startTask)`, and both callbacks are remembered on the same `startTask` key. A swipe to a page and a tap on a tab should probably reach `startTask` in the same form, so I'll use `StateMapper` for both. The remember guard stays as it is: rebuild when `startTaskBits == 2048` or the slot is empty. Tabs are still drawn only when `categoryPagerItems.size() > 1`. The else branch still opens its empty group so the group structure keeps matching.

In the title composable, the semantics lambda is remembered on `composerImpl.M(title)`, but it is built as `ShoppingListEffectHandler(0, title)`. That is probably not what fills in a content description. I'll swap it for `ContentDescriptionLambda(title)`, a single-purpose lambda from `app.cynetor`, and drop the now-unused `ShoppingListEffectHandler` import. The remember key is still the title, so a title change still rebuilds the modifier.

The text colour is the static `ColorPalette.helperText`. That ignores whatever palette the theme provides, so dark mode or another brand palette would still show the fixed colour. I'll read `app.colors.AppColorsLocal.local` through `composerImpl.z(...)`, cast to `ColorPalette`, and take `primaryContentVariantColor`. Reading the composition local inside the composable means a theme change recomposes the text. Passing a palette in as a parameter would spread the change to every caller. The text style stays the same, with `t_2.c(0.21)` letter spacing and mask `16777087`.

One thing to keep in mind is that `pageIndexState` is remembered with no key, so it keeps reading the `pagerState` captured on first composition. The type change doesn't alter that. The other files still need a look so every collaborator agrees on `PagerState`. `CategoryContentWrapper` and `CategoryPagerPage` now take `ComposableLambda` and `PagerState`, which matches the `pageContent` built here from `Y0.d_2.c`.

Tests should pin down these behaviours:
- Swiping the pager to another page calls `startTask` with the same kind of value a tab tap produces.
- The selected index moves the pager.
- The title node's content description equals the title string.
- The title colour matches `primaryContentVariantColor` from the provided palette, and follows it when a different palette is provided.
- With one page, no tab row is drawn.